The VoIP call code, including the response listener that loads VoIP info for the in-call screen, uses hard-to-read names such as paramResponseData, paramVoipInCallActivity, localGson, localVoipInfo, str and localException. This makes the call flow slow to follow and easy to misread when someone has to fix call setup or teardown. I want these parameters and locals given plain, descriptive names, here and in the sibling listeners, timer tasks and audio helpers, so the code reads like the rest of the project. Nothing about how calls behave should change.

This listener has three outcomes. onError shows the error message as a short toast and calls finishCall. onSuccess calls finishCall if the response or its result is null. It returns without finishing if the status is not "T", ignoring case. Otherwise it serialises the result with Gson and parses it back into a VoipInfo. A parse exception is printed and treated like missing info, which also calls finishCall. Next it sets allowedSeconds from remainedTime, stops if checkTourStatus fails, and goes on to read the user id, weweId, password and voip id. All of that works. The only problem is the naming, so I am doing a rename and not touching the logic.

For the names I use data for the ResponseData parameters, gson and json for the round-trip, voipInfo for the parsed object, and e for caught exceptions. That matches VoipInfoListener, which already uses gson, info and e, and I am fixing its resultxString typo in the same pass. For the constructors I name the parameter activity, the same as the field. The assignment already goes through this.activity, so the shadowing is harmless. Later in onSuccess, bare activity is passed to PreferenceUtils. There is no local of that name in the method, so it still means the field. I should confirm that json, gson and voipInfo do not collide with any local declared further down the method. The same treatment goes to HangupResponseListener, the click listeners, CallTimerTask, CallStatusUpdateTask, VoipAudioUtil and GPlayService.broadcastLocation.

Because this is meant to be behaviour-neutral, I am deliberately not reordering or restructuring anything while I rename. Whatever the code does today, good or bad, is a separate conversation. Verification is a clean compile plus a check of the listener's paths. Null data or a null result finishes the call. A non-"T" status returns without finishing. A parse failure finishes the call. allowedSeconds is still set before the tour check, even when that check stops the flow.